The image-load listeners in app.core implement an unclear interface, JQ, and take result types named cC and jA0 instead of Coil's own request listener and result types. Because of this they cannot be passed straight to Coil's ImageRequest builder, and the code is hard to read. They should plug directly into Coil's request API. The existing show/hide behaviour on error and success must stay the same.

ImageStateListener currently implements JQ, and its onError and onSuccess take cC and jA0. From the way they are used, these are probably the error and success result types of a request listener, but the names are unclear. The class already imports coil.request.ImageRequest, so the odd types sit beside the real Coil ones. I'll make the class implement ImageRequest.Listener, and use ErrorResult in onError and SuccessResult in onSuccess and in the private onSuccessGone and onSuccessInvisible helpers. The bodies stay as they are. In mode 0 an error hides the image with GONE, which collapses its space. The other modes use INVISIBLE, which keeps the space. In both cases the text is shown. Success in mode 0 simply returns.

TextStatusListener needs the same treatment, and the binders that build requests have to switch over too. ItemBinder2 moves to Coil's ImageRequest.Builder and imageLoader. CardBinder2 drops its wrapper and sets the title in an inline onError lambda. I still need to check whether anything else references JQ, cC or jA0. A test should check that an ErrorResult sets the image to GONE in mode 0 and to INVISIBLE in the other modes, with the text made visible each time, and that success in mode 0 changes nothing.